The review module's game repository exposes its data loaders (game summary, review list, game images, recommended content) through a type named `bi`, with single-letter operator calls whose meaning is unclear. Anyone reading or calling these methods cannot tell what kind of stream they get back or which operator does what. I want these loaders, and the code around them in the review module, to return and compose plain RxJava `Observable` streams. Each method's behaviour must stay the same, including which one runs on the review scheduler. The point is to make the data layer readable and easier to maintain.

Today `GameReviewRepository` builds every result with `bi.a(...)` around an OnSubscribe object. These are `GameSummaryOnSubscribe`, `ReviewListOnSubscribe`, `GameImagesOnSubscribe` and `RecommendContentsOnSubscribe`. Only `fetchReviewList` chains `.d(...)` with `ReviewSchedulerHolder`'s scheduler. From how these calls are used, `bi` behaves like an RxJava Observable: `a` acts as create and `d` acts as subscribeOn. The names say nothing, so I plan to use `rx.Observable` directly. I'll map `bi.a` to `Observable.create` and `.d` to `subscribeOn`.

I'll keep everything else exactly as it is. `fetchGameSummary` stays protected and still puts the game id into `request.type`. The `ReviewSection` constructor still gets pageSize before totalCount, and the documentation says it does. The parameter order of `fetchReviewList` stays as it is; its caller in `GameDetailModel` passes gameId first, which deserves a separate look rather than a silent fix here. Only the review list gets the scheduler. I won't add observeOn or schedulers anywhere else, because that would change threading for callers.

The return types change, so every caller and implementer has to move at the same time. `GameDetailModel` composes these streams. `RealmReviewStore` and `NetworkReviewDetailModel` implement the review interfaces, and the interfaces themselves change too. In those files I translate the other operators by what they do: doOnNext, map, filter, flatMap, concat, just, from, concatMap, toList, zip, observeOn and doOnError. I need to be careful where one letter stands for different operators depending on its arguments. For example, `c` and `b` each map to several operators. Tests should check that each repository method emits what its OnSubscribe produces. They should check that the review list subscribes on the review scheduler, and that the sections carry the ids and page values they were given.